The Robolectric tests for the part photo screens name what they cover in their Javadoc by codes like "J4", "J5" and "J6", and the class comment opens with "Issue 5". A reader has to know an outside numbering to tell which screen a test is about. The other screen test classes, for the camera screens and the orders, use the same codes. I want every comment to name the screen it means, using the name shown in MainActivity's list, such as "Dents and scratches", "Part images" and "Part images (part not listed)". That way the tests explain themselves when read on their own.

Each test's Javadoc in VendorScreensTest points at its screen through a code. J4 is the dents and scratches screen, J5 is part images, and J6 is the part-not-listed screen. The class comment starts with "Issue 5: J4-J6". Nothing else in the class depends on these labels. The test method names already spell the screens out, for example dentsSixShotsThenDoneUploadsThemAndShowsOptions and partNotListedShowsStepsAndCarThenSaveUploadsAndShowsOptions. The open(...) calls take the list names "Dents and scratches" and "Part images", and the NOT_LISTED constant holds "Part images (part not listed)". So the codes are the one place a reader needs outside context.

The fix is to put the plain screen name wherever a code stands, in lower case after the first word, so a comment reads "Dents and scratches, retake: ..." and not "J4 retake: ...". Comments that name several screens list each one, as in "Dents and scratches, part images". The uploadedOnce helper becomes "Dents and scratches, part not listed", since J4 and J6 both end in OptionsFragment. Where a comment says "as J4", it becomes "as dents and scratches". The "stays on J5" in leavingReleasesTheCameraAndSkipWithoutStepStays becomes "stays on part images". The class comment drops the issue prefix and keeps its description. I could have kept the codes and added a key to the class comment. But that still makes the reader go back and forth, and it keeps an outside number that says nothing on its own.

One spot needs more than a comment edit. In partNotListedRetakeKeepsTheMarksDrawnOnTheShot, a local View named shot holds the dialog's capturedImage. The class also uses a name shot elsewhere: the part-not-listed test passes shot.toURI() into prefs, which is probably a field holding the camera JPEG. The local hides that field, and the comment reworded here talks about "the shot", so the two are easy to confuse. I rename the local to capturedImage, after the view id it comes from, and update its one use in the dispatchTouchEvent loop. The behaviour does not change. The touch events still go to the same view, and the later check on image2's pixel colour still reads the drawn mark.

The sibling classes get the same treatment so the codes disappear everywhere. In CameraScreensTest, J1 becomes "Camera activity", J2 becomes "Camera fragment" and J3 becomes "Dent photo capture". Its class comment drops "J1-J3". OrdersTest's comment drops "Issue 6" and the J7/J8 codes, keeping "the order filter and the order item status". Other files may still use the codes, and a search for "J" followed by a digit in comments across the test tree would catch them.

I have to be careful that each new name matches the screen the test actually opens. skipOpensTheNextStep mixes two screens: part images follows the step_1..step_4 prefs, and part not listed opens OptionsFragment. Mixing those up would make the comment wrong. captureButtonReopensTheCamera keeps its note "(made without arguments)".

No assertion, wait or timing changes, so the tests should behave exactly as before. Running the whole class is enough to confirm that the local rename compiles and that the retake-marks test still finds a green pixel on image2.